The helper that starts the app's launcher activity under Robolectric returns only the finished activity, so a test cannot drive its lifecycle afterwards. That means it cannot pause, stop, recreate or destroy it. Tests that walk through the app's jobs need that control, so the launch should hand back something that still allows it.

Today `launch()` in `Start` resolves the MAIN/LAUNCHER activity from the package manager, builds it with `Robolectric.buildActivity(activity, main)`, runs `setup()`, and returns only `get()`. The controller is thrown away, so any caller is stuck with an activity in the resumed state. A new test class probably wants to keep the controller so it can move the menu through later lifecycle steps. It stores it in a field next to the activity. Starting the activity by hand there would duplicate the manifest lookup, so I would rather widen the helper. I will return the `ActivityController<? extends Activity>` itself after `setup()`, with a wildcard because the concrete class is only known at runtime.

Callers that just want the activity call `get()` themselves. The existing `start()` test in this class becomes `launch().get()` and otherwise prints the view tree as before. The other test does `(menuStart = Start.launch()).get()`. Any other callers of `launch()` still need a check, because the return type changes. The existing print test should still pass. The new tests should pin down that the returned controller's activity is the launcher class.